The web controller still talks to the shared environment configuration through accessors whose names are unclear, and it builds the landing-page request with a class the rest of the navigation code is moving away from. After the configuration and request classes were reworked elsewhere, this controller no longer lines up with them. It should use the clearer configuration queries: decide sandbox mode from the cache setting, and choose base and default URLs from the config's validity check. Landing navigation should use the same request type as other callers, so the module compiles and behaves consistently.

Right now `WebController` reads everything from the config object returned by `hcvgqrlay1.ᔍ().㹈()`. `isSandbox()` returns that object's `ᆈ()`. Both `getBaseUrl()` and `getDefaultUrl()` branch on `ޔ()` before they pick a sandbox or production string. `openLanding` builds a `jsuerhvbsu7` request and chains `setUrl`, `setHasBack`, `setHasRefresh` and `setSelfActivity` on it before calling `AccountNavigator.navigate`. The config class now offers readable queries, `isValid()` and `isCacheEnabled()`. The landing request type this code should use is the `tliffkdjxe0` class it already imports. So I repoint the calls instead of keeping wrappers around the unclear names.

The one spot where meaning matters is sandbox mode. The config has no direct sandbox flag any more. Sandbox corresponds to the cache being disabled, so `isSandbox()` becomes the negation of `isCacheEnabled()`. I have to get that inversion right, because both URL getters use `isSandbox()` to choose between their two strings. A flipped sign would quietly send users to the wrong environment. Where `ޔ()` was used as the gate for the configured branch, it maps straight to `isValid()` with no negation. The `else` branches and the `scramble*` calls stay as they are. Once `jsuerhvbsu7` has no users left in this file, I drop its import.

I still need to confirm that `tliffkdjxe0` has the same fluent setters with the same return types, so the navigation chain keeps compiling. I also need to check that `AccountNavigator.navigate` accepts that type. A test should pin down that `isSandbox()` is true exactly when the cache is disabled. It should also check that base and default URLs take the configured branch only when the config reports valid. Finally, it should confirm that `openLanding` passes a request with back and refresh turned off and the controller's activity class set.